Several dialog classes keep their singleton instance in a private static field with a misleading name. In ManualReportInputAlterDialog, the field is called locationAlterDialog even though the dialog is for manual report input. Other dialogs reuse generic or unrelated names such as customAlterDialog or mLeadDialog. The names should describe the dialog each class builds, so readers aren't misled. Behaviour must stay exactly the same.

In ManualReportInputAlterDialog, createDialog builds a new instance with the CustomAlterDialog style and stores it in the private static locationAlterDialog. It inflates alter_dialog_manual_input_report, centres the window and sets the top animation. It then looks up etInpuText, btnNo and btnYes on that instance and returns it. The field name looks copied from a location-confirmation dialog. The same leftover shows up in AlterDialogAddPatient, and UpdateAlterDialog, OneBtnAlterDialog and ScreenMaskDialog have similarly generic or stale names. I'll rename this one to inputDialog and the others to names that match their class, in the same pass.

The field is private, so every reference should sit inside createDialog, and the rename stays within each class. The public static views keep their names, including the odd etInpuText spelling and the btn_location_* view ids. Renaming those would reach into callers and layouts, so they're out of scope for now. No test needs to change, but a build has to confirm no reference was missed. A quick manual check should confirm each dialog still opens with its buttons wired.